Goods shares from the share screen have the wrong content. The description is a banner image URL, not the item's introduction, and the thumbnail is built from the wrong image field. Promotion now carries coupon-goods data, so the share should show the item's introduction and main picture.

When a "goodshare" Promotion arrives in the intent, ShareActivity sets shareDesc to goodsShare.getBannerUrl() and builds imageUrl from getCoverUrl() plus the "_150x150.jpg" size suffix. The Promotion model is being reshaped around the coupon-goods payload. Fields like bannerUrl and coverUrl are giving way to introduce, pic, banner, quanLink and similar. The old getters either stop existing or stop meaning anything. The fix is to point shareDesc at getIntroduce() and base imageUrl on getPic(), keeping the suffix, the title and the detail link built from getId().

I pick pic over imageUrl or sImageUrl because the size suffix only makes sense on the base picture URL. That choice probably still needs a check against real data. The thumbnail still loads asynchronously, and an early share still goes out with no thumbnail. That is unchanged here.

Other callers of the removed Promotion getters need a look too. A test should check that a Promotion with set introduce, pic and id gives the expected shareDesc, imageUrl and shareUrl. It should also check how a null introduce or pic is handled.